When a user creates a new timer in the BA room's timer settings and picks both an hour and a minute, we currently can't be sure the host stores exactly that time. The host test only checks that a timer shows up and that an edited timer stays in the room's list. A new timer should reach the host with the chosen hour and minute, zero-padded as "HH:MM", and a test should guard this.

Today the host test opens BASettingTimerActivity, taps the add button, sets only the hour wheel to 7, and confirms. It then polls BADataCenter.fetchTimerList for the room until a timer appears. It never looks at what time the host recorded, and the minute wheel stays at its default. So a new timer could reach the host with a dropped minute, an unpadded hour or a shifted index, and the test would still pass. The later part, which reopens the activity and edits the timer, only checks that the timer remains in the list. I want the test to cover the whole path from the two wheels to the host's stored preSetTime. Whatever builds that string probably needs a look, so that it uses the selected minute and pads both fields.

I'm extending the existing test rather than writing a separate one, because it already does the activity setup and waits for the host's reply. I rename it so its name covers the new-timer check. The minute wheel gets a selection of 30 and the hour keeps 7. After the wait, I assert that the first timer's preSetTime is "07:30". Both values are chosen on purpose: a single-digit hour tests zero padding, and a non-zero minute shows the minute is actually sent. The class comment is updated to mention the new timer as well.